The unit field that holds a character's level is named as if it described a side or team. In the battle and menu screens this makes level checks hard to read: the level-99 cap, the equip requirement and the talent level requirement all look like comparisons against a side. The two tutorial booleans, one for the skill tutorial and one for the equip tutorial, have meaningless letter names, and one comment refers to a flag that does not exist. I want these names and comments to say what the values mean. Game behaviour must not change.

Every place in this screen that reads the unit field `side` uses it as the character level. The level-up loop stops at the first party member with `side < 99`. The attribute panel and the unit card print it as a number. The equip confirmation compares it to `equip.category` as a level requirement. The talent grid compares it to `skill.getLevelFlag(...)` for the next talent level. The upgrade path queues the "需要人物等级" message when it falls short. Other code agrees: the reward code raises it by three and caps it at 99, and the battle code stops awarding experience at 99 and formats it with "级". The field is the character level, and its name is wrong.

The tutorial flags have the same problem. `flagI` is set when the player picks the skill tutorial branch. It then limits the talent grid to the one named talent and blocks leaving the grid. It is cleared when that talent is upgraded. `flagJ` is set on the equip tutorial branch. It blocks backing out of the equip screen with a hint, and it is cleared after a successful equip. Nothing in the names says which is which. The comment near the upgrade path also says "tutorialActive is cleared", but no field has that name, so the comment points readers at nothing.

I am going to rename rather than add wrapper accessors or explanatory comments. Comments would leave every comparison reading as a side check. A getter would sit beside a public field that other files still read directly. The field becomes `level` and its setter becomes `setLevel`. The flags become `skillTutorial` and `equipTutorial`. The comments that mention side, or the missing tutorial flag, get reworded to match. The logic stays exactly the same: the same operators, the same 99 bound, the same order of checks in the upgrade path (level, then gold, then cap), and the same dialog strings.

A rename like this only works if it is complete. Everything that reads or writes the old names has to move at the same time, or the build breaks. That includes the reward code in the game canvas, the battle screen's level display and experience logic, the tutorial flag helper in Character, and the declarations and resets in DatabaseReaders. Unit itself needs the field and setter renamed, and I still need to look at it for any internal uses. While in DatabaseReaders I will also fix two other unclear names. `spareHeroes` holds the per-battle enemy slots, so it becomes `enemyUnits`. `Camera.spareG` holds the map music track that gets saved and restored, so it becomes `mapTrack`. I should search for reflective or string-based access to these names, though for this code there probably is none.

There are a few edge cases to keep in mind. In the Character helper the field is read into a `byte`, so the renamed field keeps its type, and nothing should widen it by accident. The level-up loop still relies on `break` at the first member below 99. The tutorial upgrade branch still clears the skill tutorial before the level and gold checks, so it is cleared even when the upgrade then fails. I will keep that ordering and only fix the comment that describes it.

Since the behaviour is meant to be identical, a test should pin these points down:

- A party member at level 98 triggers the level-up path, and one at 99 does not.
- Equipping works only when the hero's level is at least the item's category.
- A talent is learnable only when both the rarity condition and the level flag hold.
- While the skill tutorial is on, any talent other than the tutorial one shows the hint.
- While the equip tutorial is on, backing out of the equip screen shows the hint instead of leaving.
- Both tutorial flags reset to false on initialisation.